When a pin category is hidden with the map filters, its pin types still show up in the map list's uncategorized section. Hiding a category should hide its pins entirely. Only pin types that belong to no category should appear as uncategorized.

In loadPins, the loop over EventQuery.getCategoryIds collects coveredStageIds, the pin type ids of every category it shows. The uncategorized section is then probably built from the types missing from that list. The loop skips hidden categories with a bare continue, so their types never enter coveredStageIds. They then fall through into the uncategorized group. The comment above the loop even calls this out as intended, but it defeats the saved filters, which setHiddenCategoryIds now keeps across loads.

The fix is to add the hidden category's types from getPinTypeIdsForCategory, using the long stageId, before the continue. That way coverage means "belongs to some category" whether the category is shown or not, and the display section stays skipped. I'll rewrite the comment to say that. I still need to check how coveredStageIds is consumed below, to confirm it only filters the uncategorized group. A test should hide one category and check that none of its types appear in any group, including uncategorized. It should also check that a type with no category still appears there.